The database wiring in the di2 package passes around an RxDatabase, while DatabaseModule is moving to building a BriteDatabase from SqlBrite. Every provider and repository factory should supply and accept BriteDatabase, so that the dependency graph builds against the new database type.

ContextFactory is a Provider<RxDatabase>. It calls DatabaseModule.provideDatabase through Preconditions.requireNonNull and caches nothing, so every get() asks the module again. DatabaseModule now returns a BriteDatabase, built by wrapping SongDatabase with SqlBrite on Schedulers.io(). Each call still builds a fresh database, so keeping the factory uncached matches what the module already did. With that return type, the static provideContext, the get override and the Provider type argument all have to name BriteDatabase. The import changes with them, and the class comment too. I'm not adding an adapter from RxDatabase, because nothing else needs the old type.

ValueStoreFactory and EventStoreFactory take Provider<BriteDatabase> in the same way. They match provideSongRepository and provideZalraLinRepository, and the component's imports change to match. The main test is that the graph compiles. A test should also check that ContextFactory.get() returns a non-null BriteDatabase, and that two calls give distinct instances.